The navigation pipeline's log-context type is being renamed from LogContext to LoggingContext, and message prefixing is being moved to one shared helper. This tracker still takes LogContext as a parameter, reads LogContext from the coroutine context and calls the old prefixMessage extension. Its progress-calculation and progress-update logging should use the renamed context and the shared prefixing, like its sibling stages, so the code compiles and log messages are prefixed the same way everywhere.

NavigationProgressTracker uses the log context in two places. calculateProgress takes a nullable LogContext and calls logContext.prefixMessage on it for its verbose messages and for the warning text used when the calculation fails. submitProgressUpdate reads currentCoroutineContext()[LogContext] and passes the value into TrafficEventWriteLambda. The other stages (TimeProgressStage, RouteTrackingHandler, the engine holder and GuidanceContext) are moving to LoggingContext and to DropMessages.prefixMessage(logContext, message). That includes GuidanceContext, which currently calls a separate formatWithLogContext. If this class stays behind, it no longer fits that API, so I change the parameter type, the coroutine-context lookup and every prefix call.

I could keep a thin extension that calls the helper, but a single static entry point matches the other stages and removes a second style of doing the same thing. The parameter is still nullable, so the helper must accept a null context. That happens when the calling coroutine carries no element, and the message should then be returned with no prefix. TrafficEventWriteLambda probably has to take LoggingContext now, which still needs a look. The control flow stays as it is: intake postponement, runCatching with a warning, and the post-then-ensureActive order. A test should check that a LoggingContext set on the coroutine reaches the queued lambda, that a null context gives an unprefixed message, and that a throwing calculation is logged and applies no progress.